The call engine code is full of redundant casts. Its `media` fields and locals are already declared as `WebRtcMediaController`, yet nearly every access casts them to that type again. Loops over peer maps cast `values()` to a raw `Collection<CallEndpoint>`, and some methods copy `media` into a second, cast variable. The same noise shows up where the call session reads the engine and its media, and where the service helper builds a session. It hides what the code does and falsely suggests the controller type could vary. The code should read plainly, and behaviour should stay exactly the same.

Right now nearly every read of the media controller in the engine looks like `((WebRtcMediaController) media).something`, even though `this.media` and the locals copied from it are already typed `WebRtcMediaController`. The casts compile to nothing useful. The same goes for the peer loops, which cast `peerMap.values()` and `peers.values()` to `Collection<CallEndpoint>` before iterating. Those maps probably already carry `CallEndpoint` values, so the cast is the only reason `java.util.Collection` is imported. That still needs a quick check on the map declarations. If they are raw, dropping the cast would break the enhanced-for typing.

The harm is readability and a misleading signal. One spot makes this concrete: the tile manager setup guards on `media instanceof WebRtcMediaController` next to the `activity` and `view` null checks. Since the declared type already guarantees that, the check reduces to a null test. So I have to keep an eye on that branch. Removing the `instanceof` with no replacement would let a null `media` reach `media.eglBase` and throw where it used to fall through to `manager = null`. I need to confirm whether `media` is already known non-null on that path, or else keep an explicit null check there.

Several methods copy `media` into a second local named `rtcMedia` just to hold the cast: the join path, `stopScreenShare`-style cleanup, `publishLocalMedia`, `updateCamera`, and `audioProbe`. I'll collapse these. In `updateCamera` and `audioProbe` most of the body already uses `rtcMedia`, so it is less churn to rename the original local to `rtcMedia` than to rewrite every later use. The one leftover cast in the camera fps logging then becomes `rtcMedia.describeCameraFormats()`. Elsewhere I keep `media` and drop the extra variable.

Behaviour has to stay the same. The try/catch around `codecRegistry`, `networkMonitor.wifiOnly`, and `callState` stays as it is. Those blocks catch `Throwable`, so a null `networkMonitor` and similar failures still fall back to the same defaults. Null checks before each access (`media != null ? … : "unknown"`, `"earpiece"`, and so on) are untouched. The ternaries in `setLocalMedia` keep their fallback to `micWanted` and false.

The same pattern exists outside this file. In the call session's `createPeer`, `host.call` is cast to `CallEngine`, and `media` is cast before reading `networkMonitor.wifiOnly`. There the comment says a different controller type leaves relay off. That reason no longer applies, so the comment should only say that any failure leaves relay off. In the service helper, `createSession` takes a parameter named `transport` and immediately casts it into `media`. I'll name the parameter `media` directly and drop the copy. Callers pass it positionally, so nothing else moves.

Since nothing should change at runtime, tests should pin the observable outputs. These are the debug/state JSON (`micOn`, `camOn`, `facing`, `route`, `audioActive`, `speakerOn`) and the preview status, both with a live controller and with `media` null, where the defaults must match today's. Other checks to cover are that `releaseMedia` still nulls its listeners and calls `release()`, that screen-share stop still detaches the track from every peer and schedules an offer retry at attempt 0, and that relay selection in `createPeer` still comes out false when the monitor read throws. The tile manager path with a null `media` deserves a specific case.